The chat cell hooks on the shared cell holder are named setAssetState2 and setEmotionType2. The trailing "2" means nothing to a reader and hides what the methods do. They should have plain, descriptive names, and the behaviour of every cell type should stay the same.

Right now ChatCellHolder declares setAssetState2 and setEmotionType2. Both return early when cellDecor is null, and the asset one passes the state on to cellDecor.setAssetState. Several subclasses override setAssetState2 and call super first. The video, image, text, multi-text and audio cells all do this, and they then swap the bubble between red and normal unless the cell is secret. Every bind method calls setEmotionType2, and all but the advertisement cell then call setAssetState2. The suffix is unclear and does not match the decor method it wraps, so I am renaming both to setAssetState and setEmotionType.

A plain rename is enough, and it has to reach every override and every call site in the same change. The risk is an override that keeps the old name. With @Override present that becomes a compile error rather than a silent break, so the compiler catches it. In the video cell the override and the bind call both change. AudioMessageView also has a comment that names the old method, and it should be updated. No behaviour changes. The existing bind paths, including the red bubble shown for BROKEN and REPEAT states, should still work once it compiles.